The crop screen in ChoosePhotosActivity sets its grid colour with a raw ARGB hex literal (0xFFFFFFFF) in two separate crop-option blocks. A reader has to decode the number to see that it means opaque white, and the call next to it takes colours from named resources. Please express this colour by name so both crop paths read clearly. The grid must stay white.

Both places where I build the uCrop options in ChoosePhotosActivity call setCropGridColor with the literal 0xFFFFFFFF. The neighbouring calls set the status bar and widget colours from named resources through ContextCompat.getColor. The grid literal is the odd one out: it works, but a reader must parse the alpha and RGB bytes to see that it is white. Android's Color.WHITE is the same opaque-white int, so swapping it in changes nothing at runtime and makes the intent obvious. I prefer it to a new colour resource because the grid is meant to be plain white, not a themed colour, and a resource would add a lookup and a file edit for no benefit.

The class has no import for android.graphics.Color yet, so I need to add it beside the existing android.graphics.Bitmap import. Both option blocks must change together so the two crop entry points stay consistent. No test is needed. The constant equals the old literal, so cropped output and grid appearance stay the same. A quick look at the crop screen from each path would confirm this.